When a JSON request is made with no parameters (null), the common parameters every request should carry (os type, device id, timestamp) probably never reach the server. They should always be sent, even when the caller passes no parameters of its own.

The request layer likely merges the caller's parameter map with the common ones. When `YqRequestClient.requestJson` gets a null map, that merge probably gets skipped, or the request goes out with an empty query. The server then sees no `osType`, `deviceid` or `timestamp`. I still need to check exactly where the null gets handled. The fix is to treat a null map as an empty one and always apply the common parameters. I prefer that to making every caller pass an empty map, because callers already pass null for simple GETs such as the H5 list. The fix should cover GET and POST alike.

The test drives the real entry point against `ApiStandInServer`. It calls the H5 list path with null params over `HttpUtils.HttpMethod.HTTP_METHOD_GET`, then checks the recorded call's path. It also checks that `osType` equals "android" and that `deviceid` and `timestamp` are present. The test doesn't assert their values, since they vary from device to device and from run to run.